The screen bodies for series, movies and channels call the search field and the loading spinner through opaque helpers, I0_2.a and O0_2.a from package P, and nothing at the call site says what they draw. Someone reading a body has to go and find out that one is the outlined search text field and the other is the circular progress indicator. I want these bodies to name the real Material 3 composables they render, so the screens read plainly. The argument lists, layout and loading and empty behaviour should stay exactly as they are.

In ScreenContentLambda the series, movie and channel branches build the same structure. It renders a search field using query, a remembered onQueryChange, searchModifier and a screen-specific label such as SeriesListLabels.searchLabel, MovieListLabels.searchLabel, SeriesCategoriesLabels.searchLabel, MovieCategoriesLabels.searchLabel or the channel holders' searchLabel. That field goes through I0_2.a. When the state is loading, the branch opens a box via S.d_2.W and draws a spinner with O0_2.a(null, 0L, 0.0F, 0L, 0, composer, 0, 31). The behaviour is fine. The problem is only that the two helpers do not say what they render. The long trailing argument list (1573248, 12582912, 0, 8257464) matches how OutlinedTextField is called in other composables, and the five-argument shape with the trailing 31 matches CircularProgressIndicator.

The fix is to call androidx.compose.material3.OutlinedTextFieldKt.OutlinedTextField and ProgressIndicatorKt.CircularProgressIndicator directly, keeping every argument and every changed/default bitmask as it is today. I keep the arguments unchanged because the mask values encode which parameters are defaulted. If I changed any argument, or reordered one, that would quietly alter the field's label, its single-line flag or the spinner's stroke. The call sites already pass true for what looks like singleLine and null for most slots, so a straight rename keeps the rendered UI the same. Writing a small local wrapper with a clearer name is another option. But the file already calls TextKt.Text and androidx.tv.material3.ButtonKt directly, so calling the Material 3 entry points directly fits that style better than adding another indirection.

Once every use in this file is switched over, the P.I0_2 and P.O0_2 imports have no users left and can be removed. P.M and P.O_2 still carry the colour-scheme lookups and stay. I add imports for OutlinedTextFieldKt and ProgressIndicatorKt next to ButtonKt. There are six search fields and six spinners across series list, series categories, movie list, movie categories and the two channel bodies. The spinner that sits inside a box built with D0.i_2.c instead of setModifier has to be switched too, so that no leftover call keeps the old import alive.

The same helpers are used in other places: BrowseParts for the search field and listOrMessage, CommonUi's URL bar, SeriesBrowseScreens' episode loading state, the login button content, and ScreenContent's placeholder search field. Those should move to the same names in the same pass so the project reads consistently. The login spinner passes 2.0F as its stroke width, and that value has to survive the rename. Sibling helpers such as Z0_2 (Scaffold), j0_2 (Icon) and m1_2 (Surface) are probably worth cleaning up alongside. Whether any other file still imports I0_2 or O0_2 needs a check before those classes could be considered unused.

There are edge cases to keep intact. The composer group bookkeeping around each call is the composer.p(true) and composer.p(false) pairs that close the box, and the spinner has to stay between S.d_2.W and those closes so the slot table stays balanced. The ordering comments say that loading with nothing to show takes priority over the empty message, and that ordering must not move. The remembered onQueryChange is created before the field and should still be passed as the same instance.

For tests, a Compose UI test per screen should check that with loading true and empty data a progress indicator node appears and the empty text does not. It should also check that typing into the search field invokes onQueryChange with the new text and that the field shows the expected label. A screenshot comparison before and after the rename would confirm that the visuals are unchanged, including the thinner stroke on the login spinner.